In the line power fault dialog, each fault row has two buttons, "锁定" (lock) and "解除锁定" (unlock). In the cell-rendering code their variables are called `button` and `button1`. That makes the two click handlers easy to mix up, and one of them also removes the row. Rename them so each variable says which action it triggers. Behaviour must stay exactly the same.

Inside the list cell, each row is a BorderPane. It holds a text on the left, such as "%d号小车电机故障" with the device number, and an HBox of two JFXButtons on the right. The first button calls lock(true, item) and leaves the row in the list. The second calls lock(false, item) and then remove(item). The existing comments stress that difference, and the difference is the reason the generic names `button` and `button1` are risky: a maintainer could easily attach removal to the wrong one. I'm renaming them to `lockButton` and `unlockButton` to match their labels and handlers.

I'm keeping this to a pure rename. The style class, font size 24, handlers, comments and the order in opBox.getChildren().addAll all stay as they are. The lock button still comes first, so the layout doesn't change. I'm not pulling the button construction into a helper method, even though the two blocks repeat. That would widen a naming cleanup into a structural change. Both names are local to this cell method, so nothing outside needs updating. Nothing new needs testing. A check should only confirm that lock keeps the row and unlock removes it.